The receiver/service-user presenter calls its toast, logging and JSON helpers through opaque single-letter names (`com.hjq.toast.i`, `timber.log.a`, `com.google.gson.e_2`). These names are unclear, hide what each call does, and probably do not match the public API of the published toast, Timber and Gson libraries. The validation toasts, the location-failure log and the debug JSON dumps should go through those libraries' documented public calls. The code should read plainly and build against the real dependencies, and the user-visible messages and behaviour should stay as they are. Related presenters and the location helper need the same treatment.

This presenter uses three external helpers, all under names I can't read at a glance. `i.a(...)` shows every toast: the "不能为空,请先完善资料" check in `submitServiceUser`, the address and phone checks, the server message after `editSender`, the upload-failure `errorMsg`, and "获取类型失败" in `loadMaintenanceType`. `a.a(..., new Object[0])` logs the AMap location failure with its error code and info after `stopLocation()`. `new com.google.gson.e_2().a(obj)` turns `serviceUser`, `ge.getData()` and `selectedMaintenances` into strings for `LogUtils.debugInfo`.

None of these names says what it does, and none is part of the public surface of the hjq toast library, Timber or Gson. The imports at the top, `com.hjq.toast.i` and `timber.log.a`, spread that unclear naming through the whole class. So the fix is to swap each call for the public equivalent the library documents:
- `ToastUtils.show(CharSequence)` for the toasts.
- `Timber` for logging.
- `new Gson().toJson(obj)` for serialisation.

I keep the fully qualified `com.google.gson.Gson` inline, as the `e_2` call already was, rather than adding an import. That keeps the change narrow.

For the logging call I have to choose a Timber level. This branch handles a location failure, and the comment above it says location stops even on error. That makes `Timber.e` the fitting level, not `d` or `i`. The sibling presenters get `Timber.e` in the same failure branches, so logcat filtering stays consistent across the app. The trailing `new Object[0]` is harmless against Timber's varargs signature, so I leave it alone.

Behaviour should not change otherwise. The message strings, the order of checks and the early `return`s all stay as they are. Only the way the toast is displayed and the way the log line is written change. One thing still needs a look: what `ToastUtils.show` does with a null argument. `baseBean.getMsg()` and the upload `errorMsg` come from outside and could be null, and I'm not sure the public call treats null the same way the old call did. I also need to confirm that the toast library has been initialised before these presenters run, since `show` depends on that setup.

The same replacement has to happen elsewhere, or the project won't be consistent:
- `AddSkillsPresenter` moves from `ToastUtils.a` to `ToastUtils.show` and from `Timber.a` to `Timber.e`.
- `ServiceContentPresenter` needs the same import and call swaps as this class.
- `LocationHelper` uses fully qualified `com.hjq.toast.i.a` and `Timber.a`, which need replacing as well.

Other classes probably use these helpers too, so I'll search for `com.hjq.toast.i`, `timber.log.a`, `gson.e_2` and bare `.a(` calls on these types. I also need to check that the declared dependency versions actually expose `ToastUtils.show`, `Timber.e` and `Gson.toJson`.

Testing this is mostly about compiling and observing behaviour:
- The module must compile against the published libraries with none of the old single-letter references left.
- In a quick manual or instrumented run, submitting with empty selections should show the same Chinese messages, and an invalid phone number should show "请输入正确的电话号码".
- A forced location failure should produce an error-level log line containing the error code and info.
- The debug output should show real JSON for `serviceUser` and the maintenance lists.

If there is a presenter unit test, it could mock `ToastUtils` statically and assert the exact message for each validation branch.